The exit-user panel hides whenever any touch event lands outside it, including moves and releases, so a drag that starts on the panel and slides off it dismisses the panel by accident. It should dismiss only when a touch actually begins outside the panel.

The touch listener on the transparent alPhaFrameLayout runs for every MotionEvent. For each one it checks ViewLocationUtils.isPointInView against llExitLayout and calls hide() when the point falls outside. It always returns true, so it consumes every touch. As a result, a finger that goes down inside the panel and then moves or lifts outside it closes the panel. hide() can also be called several times during one gesture. I'll gate the check on ev.getAction() == MotionEvent.ACTION_DOWN. That ties dismissal to where the gesture starts and fires hide() once per outside tap. I could check ACTION_UP instead, like the comment view apparently does, but the intent is for this panel to close as soon as the finger goes down outside it.

The return value stays true, so the listener still swallows all touches. I'll also update the comment to describe the down-only behaviour. A test should pin three cases: a down outside the panel hides it; a down inside followed by a move or up outside leaves it visible; and a down inside never hides it.